The view binding classes, starting with NameSeparatorBinding, implement an interface and call a lookup helper whose names are unclear (c2.a_2, c2.b_2). They should use the standard AndroidX view binding types instead, so the code is readable and works with AndroidX tooling.

Today NameSeparatorBinding implements c2.a_2 and looks up its children through b_2.a(rootView, id). The name text is cast to TextView and the separator is kept as a plain View. Each lookup stores its id first and breaks out of the missingId block on null, so a missing child is reported by that id. These names hide what the code is. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which is a generic child lookup. Moving to them makes the class a normal view binding, and the generic return type removes the explicit TextView cast.

I am only swapping the interface and the lookup call. The ids, their order and the missingId control flow stay exactly as they are. The same swap has to happen in the sibling bindings (LocationSeparatorBinding, ProviderRatingBinding, EmptyStateListBinding, ArrowTitleBinding) and probably in others as well. The project also needs the androidx.viewbinding dependency, which still needs a check. A test should bind a complete layout to confirm nameText and separator resolve. A second test should drop each child in turn and check the error names the first id that is missing.